On the organization login screen, "register" and "reset password" jump straight into a generic H5 web page. Users never see the native screens for choosing how to register an organization or how to reset a password. Both links should open those native selection flows instead. The reset flow must know it is handling an organization account, and the person login screen should behave the same way.

Right now onClick in NewOrgLoginFragment builds an Intent to H5WebView for both orgRegisterText and orgResetPassText. It passes a "url" extra made by concatenating SccaAuthConfig.BASE_URL with the H5 register or reset path. That skips the native list screens. I'll point the register tap at SccaOrgRegisterListActivity and the reset tap at ResetPasswordTypeSelectActivity. The reset intent also carries "personType" set to "2" so the selector knows this is an organization user. The person fragment gets the mirror change with SccaPersonRegisterListActivity and "personType" "1".

I'm keeping the "url" extras. They cost nothing, and the new screens probably fall back to the H5 page, but that still needs a look. ResetPasswordTypeSelectActivity currently wraps getStringExtra in String.valueOf. A missing extra would then turn into the literal string "null" rather than a real null. I'll read it directly so an absent type stays null. Whatever branches on personType needs checking so a null value doesn't crash. A test should confirm each tap launches the expected activity and that the reset intents carry "2" for organizations and "1" for persons.